The screen tests for beams, columns and footings each carry their own private copy of the same two helpers: one that types a list of values into a list of fields, and one that reads a view's visibility. The copies are identical, so any fix or tweak has to be made three times, and a new screen test would have to copy them again. I want these helpers to live once in the shared test base, used by every screen test, with the tests still checking the same behaviour they check today.

Right now BeamTest, ColumnTest and FootingTest each define a private fill(String... values) that walks its own FIELDS array and calls type(FIELDS[i], values[i]). Each also defines a private shown(int id) that returns activity.findViewById(id).getVisibility(). The bodies are word for word the same. The only thing that differs between the classes is which FIELDS array fill reads, and that is a static field of each test class, not something the helper needs to own.

AppTestBase already holds the shared tools: type, text, tap, find and the rest. So the obvious home is there. Fill moves up as a protected method that takes the ids as a parameter, and each call becomes fill(FIELDS, A) or fill(FIELDS, B). I also rename shown to visibility, since it returns an int visibility constant rather than a yes or no, and the old name read oddly next to assertEquals(View.GONE, ...).

I could have made fill in the base read an abstract FIELDS hook that each test overrides, which would keep the calls as short as fill(A). But that ties the base to one field list per test, and some tests may want to fill a different group of fields, such as the stirrup row. Passing the ids is plainer and costs only one extra argument. For visibility I deliberately keep activity.findViewById rather than going through find. Find looks for the visible view in the activity, its pages or an open sheet. A visibility check has to work on views that are gone, which is exactly the case the beam tests assert for alarm_full, show_stirrup_second and img_beam. For the same reason BeamTest keeps its own hidden(int id), and ColumnTest keeps hDash(). Both read the text of a view that may not be showing, which text() through find probably would not reach.

There is one edge I need to think about. The old loop ran over FIELDS.length and indexed into values. The new one runs over values.length and indexes into ids. When the arrays match, as A and B probably do with FIELDS in each class, nothing changes. If a caller passes fewer values, the old code would have thrown, while the new code just types a prefix of the fields. That is useful for partial fills. If a caller passes more values than ids, it will now throw instead of ignoring the extras, and that is a fair failure for a test mistake. I should check that every A and B array still lines up with its FIELDS. Otherwise some trailing fields would quietly stay empty, and a later "Please enter ..." assertion would fail for a confusing reason.

While I am in the base class I am adding a small texts(int... ids) that joins several view texts with single spaces, so other screen tests can compare a whole row in one assertion. The three test classes lose their private copies, and every call site switches to the new forms. Nothing in the asserted values, toasts or page counts changes.

To pin this down, the existing tests are the check. The save-and-add flows, the ten-page alarm_full toggling, the delete flow and the pull-down clearing must all keep passing unchanged on top of the shared helpers. In particular, the GONE assertions on alarm_full and img_beam must still pass, which confirms that visibility reaches hidden views. The other screen tests that are not shown still need a look for their own copies of these helpers.